In GameActivity, the game world size of 900 by 1200 is written twice as raw numbers: once when the camera is created and once when the cropped resolution policy is built. If the two ever drift apart, the world's aspect ratio breaks. The activity should take its world dimensions from the project's shared configuration, so that one definition drives both the camera and the resolution policy.

Right now onCreateEngineOptions builds the Camera with the literal bounds 0, 0, 900, 1200. A few lines later it builds the CroppedResolutionPolicy with the literal 900, 1200. The comments already say the policy has to match the camera so the world keeps its aspect ratio. Nothing in the code enforces that, though. It is just two copies of the same numbers. The project already has a shared config class, com.cyvotia.puissance4.config.Config, and I'll reference its width and height constants in both places instead of the literals. It probably holds the same 900×1200 values, and I need to confirm that before relying on it. Those constants should also be the ones the scenes use to lay things out. A private constant in this activity would fix the duplication here but would leave the scenes with their own copies, so the shared one is the better choice.

The only edit in this file besides the two call sites is the import of Config. Behaviour should not change as long as Config.WIDTH and Config.HEIGHT are 900 and 1200. The comments that mention 900x1200 and the rest position (450, 600) describe those values, so they only stay accurate if the constants really are those numbers. A check should confirm that the camera and the policy end up with the same dimensions and that the camera's centre is still the expected rest position.